The fragments that inject `sportFilterState` (events overview, event filter sheet, event detail sheet) cast their generated injector to `ComponentFacade` to reach `appComponent`. That cast must match the component class actually handed back, so injection of the shared sport filter state works instead of failing at runtime.

In `inject()`, `Hilt_EventsOverviewFragment` takes `generatedComponent()`, casts it to `EventsOverviewFragment_GeneratedInjector`, then casts that to `ComponentFacade` and reads `appComponent.sportFilterStateProvider.get()`. The field read only works if the injector object really is that class. The intent is that it is the activity-level component implementation, `di.ActivityComponentImpl`, which probably holds the same `appComponent` reference. If so, casting to `ComponentFacade` is the wrong target, and the fix is to cast to `ActivityComponentImpl` and swap the import. I don't want to add an accessor method to the injector interface, because that would widen a contract that other fragments share. A narrow cast fix keeps the existing field access path.

The same pattern appears in `Hilt_EventFilterBottomSheetFragment` and in both `inject()` paths of `Hilt_EventDetailBottomSheetFragment`, so they need the same change. Other users of `ComponentFacade` still need a look. A test should attach each fragment to its activity and assert that `sportFilterState` is non-null and is the single shared instance.